The SOAP worker classes, the autocomplete lookup among them, rethrow transport failures with a bare 400, and they name the parsed response body `generated_token` even where it holds a list of email objects rather than a token. Readers are misled about what the code handles. The wanted outcome is the same behaviour, with status codes and variable names that say what they mean.

In `AutoCompleteWorker`, a failed `androidHttpTransport.call` is logged and rethrown as an `HttpRetryException` carrying the literal 400. The body is then cast from `envelope.bodyIn` into a variable named `generated_token`. The loop reads each property as a `SoapObject` and pulls its `email` attribute into `mlist`. The variable name seems to have been carried over from the authentication worker, where the body really does hold a token. Here it describes nothing. I'll rename it to `response`, which the quota, notify, item-action and send-email workers already use. That leaves one name across every worker. The loop, the cast and the null check keep their behaviour.

For the status code I'll use `HttpsURLConnection.HTTP_BAD_REQUEST`, which is the same value, 400. A private constant in each worker would have been another option, but the JDK constant is shared and needs no new definition. It does mean importing `javax.net.ssl.HttpsURLConnection`. The same substitution and import apply to the other SOAP workers, and the upload receiver's 200/401 checks and `responses` variable should change the same way. No behaviour changes, so the existing tests should still pass. A check that a transport failure still produces response code 400 would pin that down.